Many Robolectric UI tests open the app the same way: they build SplashActivity, wait for MainActivity, tap a bottom tab and let it settle. That boilerplate is copied into SettingsTest, LogoutTest, EditProfileTest, MinePageTest, StoreReviewTest, RedPacketTest and more. We want a single shared way to start the app on a given tab, so the tests stay short and a change to startup only needs fixing in one place.

Right now SettingsTest gets to the Mine tab by building SplashActivity with Robolectric, using next to wait for MainActivity, tapping R.id.fl_mine and calling settle. Other tests repeat those same three lines, and MinePageTest wraps them in its own mine() helper. A few tests also keep private copies of a TextView text reader. I will add a launch(tabId) helper in Screens that runs those exact steps and returns the MainActivity, plus a shared text(view, id). Each call site then becomes one call.

In SettingsTest the SplashActivity import goes away. next and settle stay, because the test still opens SettingActivity with next, and settle is probably still used later in the file. Robolectric is probably no longer needed once the build call goes, because the runner comes from RobolectricTestRunner, so I'll leave that import for the compiler to judge. launch has to keep the same order (splash, wait, tap, settle) so the cache-size assertions behave as before. The tests as they stand are enough to cover this: the cache-size check should still read the 4096-byte file written before launch.